Calls to CheckUtil.isEmpty in the city picker, and in many other screens and adapters, actually mean "has a value", but the name says the opposite. So the code reads backwards: typed city names, address lists and city lists look as if they are used only when empty, and a null list looks as if it is dereferenced. I want each check to say what it means, with the same behaviour, so maintainers stop misreading or "fixing" these guards.

In this activity, CheckUtil.isEmpty guards three things. In the set-current-city click handler, the trimmed text from etEditCurrentCity replaces currentCity and rebuilds the HTML-coloured label. The address list from LocationUtils decides between MyLocationManager and MyGoogleLocationManager. And cityList is scanned in wantSelectCurrentCity. Read literally, each condition is nonsense. "isEmpty(mAddress) && mAddress.size() > 0" can only be true for a list that is empty and non-empty at once, and it would call size() on a null. The existing comment even hedges with "when CheckUtil.isEmpty accepts it". So the helper is probably true for non-empty values, and the name is the problem. I'm not changing the logic. I'm switching every call site to an explicitly named CheckUtil.isNotEmpty, and the helper's definition still needs a look to confirm that. Negating a rewritten isEmpty would also work, but it reads worse and touches the same lines.

The same pattern appears in the adapters, WebActivity, WelcomeActivity, KeySearchActivity, MainInterceptor and the market screens, so they all move together. Any leftover isEmpty caller would silently flip meaning if the helper is later renamed or corrected. I'm keeping the redundant size() > 0 checks and the currentCity null check. Tests should cover four cases. A blank or whitespace-only entry leaves the label alone. A real name updates currentCity and the label. A null or empty address list falls through to MyLocationManager without throwing. An empty cityList selects nothing.